Several Robolectric test classes for the identity screens each copy the same reflection code that resets the monitoring SDK singletons, along with helpers such as a looper-idling wait loop. I want that setup written once and shared, so the suites stay consistent and new tests don't need to re-copy it.

Right now IdentityActivityTest's @Before, after licenseIdentity(app), reaches into DWSBuilder's private static sDWSManager and DWSMainRepository's static instance by reflection and nulls both. The licence announcement builds these, and the tests need their screens to make fresh ones. The dashboard, email-verification and success-screen tests repeat the same two lines, and several of them also repeat a private idleUntil loop, and the success-screen test has a top() helper. I'm putting a forgetSdk() function in the shared test helper file next to licenseIdentity and signIn, and having each suite's @Before that calls licenseIdentity call it. I considered a JUnit rule or base class, but plain top-level functions fit the helpers already there.

In this file, the DWSBuilder and DWSMainRepository imports go away. The order stays the same: licence first, then forget. The existing tests should pass unchanged, which shows the reset still works.